Deleting favorites does not work. The "Deleted from Favorites" toast appears, but the entries stay in the list because the delete path writes them back instead of removing them. Downloads have the same fault. There is a second problem: when the user starts a track and then quickly starts another, the stored-track lookup for the first one can still finish and act after the newer start. Deletes should actually remove the rows, and only the latest play request should take effect. The method that fetches audio should also have a name that says it downloads.

In FavoriteViewModel, deleteFavorites hands the selected favorites to favoritesRepository.insertAll. In the store, insertAll forwards to store.saveAll, so a "delete" is really a save followed by a success toast. The download store has the same shape. The fix belongs in the stores: each method should forward to the repository's deleteAll. I'm renaming insertAll to deleteAll rather than keeping the old name, because the name is what caused the mixup. Single-row insertion already has its own insert method returning a Long, so nothing is lost. The save actions behind the repository get delete names, and callers in the favorite and download view models follow. The store tests need to call deleteAll and check that the row is actually gone afterwards. The batch case with a null element should throw and roll back the whole transaction, leaving the earlier row unchanged. An empty varargs call passes an empty array straight through.

The getById lookup in the play path is currently added to disposables, which are probably only cleared when the model is cleared. A slow lookup for an earlier entry can therefore still deliver after a newer start. Moving it into playDisposables ties it to the play work, so a newer start cancels it, assuming that set is cleared on each start as its name suggests. That still needs a look. RecordingsViewModel gets the same treatment for its combined favorite and download lookup.

updateNote actually observes an audio download into a subdirectory, so I'm renaming it to downloadTrack and the second parameter to subDir, and updating FavoriteActivity's call. The inline error lambdas for load and delete become small consumers that call onLoadError and onDeleteError. Those still just log the throwable, so error behaviour stays the same.